The adapter test's thumbnail check is too weak. It only asserts that each tile's thumbnail is a BitmapDrawable, so it would still pass if the adapter showed a solid one-colour placeholder instead of the photo. The test should fail unless the thumbnails really come from the decoded images, so that broken thumbnail loading gets caught.

Right now the test in CrunchMediaItemsAdapterTest checks that the grid in `home` has five children. For each one it fetches the drawable from the R.id.thumbnail ImageView and asserts only `instanceof BitmapDrawable`. A placeholder drawn as a flat bitmap meets that just as well as a real decoded photo, so the test cannot tell whether the photo was ever loaded.

I want to look at the pixels themselves. I'll cast the drawable to BitmapDrawable, take its Bitmap, and assert that the top-left pixel differs from the bottom-right one. A one-colour placeholder is identical everywhere, so those two pixels would match. A decoded photo will almost certainly differ between opposite corners, as long as the test fixture images really vary there, which I should confirm. Comparing against a specific expected bitmap would be more brittle under Robolectric decoding and scaling, so I'm not doing that. The cast also still fails if the drawable isn't a BitmapDrawable, so that check is kept. I need imports for assertNotEquals and android.graphics.Bitmap, plus a short comment saying why the pixels are compared.